Compiling a user-supplied Java method whose parameters are primitives or primitive arrays fails. For example, "public long sum(int a, long[] b)" breaks when the parameter classes are resolved. Separately, when compilation fails with a "no such class" error and no import set was given, the error handling itself can crash. Both cases should work so that generated methods with primitive signatures can be looked up and invoked.

Today, resolving parameter types turns each javassist CtClass name into a Class with Class.forName. For array parameters it resolves the component type the same way and then builds an array type. Class.forName cannot resolve primitive names such as "int" or "long", so any method with a primitive parameter or primitive array throws. Hand-written special cases for each primitive would work, but ClassUtils.getClass from commons-lang3 already maps primitive names. I'll pass CodeUtils.class.getClassLoader() explicitly so that non-primitive types still resolve through a known loader. Whether that loader matches the one Class.forName used here still needs a look. I need to confirm commons-lang3 is on the classpath.

Also in the CannotCompileException branch, the code walks importCodes to find a matching import for the missing class. If importCodes is null, that loop throws a NullPointerException and hides the real compile error. So the branch should run only when importCodes is non-null. A test should call getMethod with a method taking an int and a long[] and returning long. It should invoke that method with 2 and {3L} and expect 5L.